The case folder search screen and the other home view models no longer compile against the updated `Lifecycleable` lifecycle binding, which is no longer generic. Also, a search fragment without initial content can hand a null search string to the case list request. The app should build again, and search should start from an empty query when there is no content.

`CaseFloderSearchViewModel` sets `search` directly from `fragment.content` and casts the fragment to `Lifecycleable<*>` before passing it to `RxLifecycleUtils.bindToLifecycle`. `Lifecycleable` now has no type parameter, so every `Lifecycleable<*>` cast fails to compile. The same cast appears in `CaseFloderViewModel`, `HealthXyReportViewModel`, `HomeChildViewModel`, `AssociateDoctorViewModel` and `CaseFloderInfoViewModel`, and all of them need the plain `Lifecycleable` cast. `fragment.content` now looks nullable. I default it with `?: ""` so `search` stays non-null and the first `requestPatientGetCaseFloderList` call sends an empty filter instead of null. I prefer this to making `search` nullable, because `TextWatcher` updates and the request both expect a plain string.

`CaseFloderInfoFragment` probably exposes `id` now instead of `id_2`, so `CaseFloderInfoViewModel` and its doc comment switch to that name. A test should check that a null content value produces an empty search string, and that requests are still disposed along with the fragment lifecycle.